The test javadocs in LoadTest (and LogTest beside it) describe what they cover by "job" numbers, such as "Job 12" or "Jobs 5, 10 and 12", and the class comments speak of "the jobs of Log". Those numbers point to a list that a reader of the tests does not have, so the comments say little by themselves. Each comment should state plainly what Log does in the case it tests, so it reads on its own and cannot go stale against an outside numbering.

Each test comment in LoadTest opens with a job reference and then says what the test checks. In fileSettingsAndFileOutputUnderWebSphere it reads "Jobs 5, 10 and 12: the file applies...", and outsideWebSphereTheRootIsLogs has "Job 12: ...". The test without the file carries "Job 5 (and the default line of job 3)", and the Wait test has "Job 11". The class comment calls them "the jobs of Log that run when it loads". The descriptive text after each prefix already says what is tested, so I can drop the prefix and keep that text. The one place the number carries meaning is "the default line of job 3". Job 3 in LogTest covers the line definition, so I write it as "logs at INFO in the default line" rather than lose it. I reword the class comment to "What Log does when it loads" and keep the fact that each test loads Log in a fresh class loader, with jeeLog.properties laid out as in a deployed web app.

I could keep the numbers and add a legend somewhere. But that is one more thing to keep in step, and the sentences already carry the meaning, so removing the numbers is simpler. LogTest gets the same treatment so the two classes read alike. No code or assertions change, so no test behaviour moves. The only check is that the tests still compile and pass unchanged.